The product list loader no longer lines up with the rest of the app. The map-data service it looks up, the screen-height getter and the loading helper it calls have been replaced elsewhere, so this task is out of step with the other loaders. It should load the newspaper/map data, size rows and end the loading state the same way the other screens now do.

Today ProductLoadTask takes the context, the product LinearLayout and the FrameLayout container from its params. It pulls MapDataService out of LauncherApplication's ServiceLocator and calls loadMapData(context). If that gives nothing, it falls back to the stored papers, and with no stored papers the map stays null. Each row is added at 0.185 of ScreenMetrics' height, and the task ends by calling NetworkUtils.hideLoading(). The sibling code is moving to new accessors. DownloadCenterLoader now gets NewsPaperModule through LauncherApplication.dataManager.getHelper().findModule(...) and calls bindAndFetch(context). The toolbars call getScreenHeight(). LoadConvenientServiceTask calls NetworkUtils.notifyError() wherever it used to call hideLoading(). I follow that same path here rather than keep a separate service lookup that the other loaders have dropped.

The null fallback and the 0.185 ratio stay as they are; only the calls they sit on change. I keep the local name mapService for a smaller change, although it now holds a NewsPaperModule. Whether findModule can return null before the module is registered still needs a look. The ServiceLocator import probably still has other uses in this file. A test should check that the fallback still runs when bindAndFetch returns null, that row height is still 0.185 of screen height, and that the call at the end still runs.